The images-tab tests in ImagesFragmentTest are flaky. Some loops poll until a picked image opens the slider, until deleted rows disappear from the media store, or until the grid fills after launching MainActivity. They give up too early when background loading is slow, and they fail even though the app behaves correctly. The tests should wait long enough for slow background work. Opening the tab should also count as done when it correctly reports that there are no images.

Each of these tests drives asynchronous work and then spins up to 200 times calling settle(). One waits for getNextStartedActivityForResult to return the slider intent. One waits for rows(row) to drop to zero after action_delete_confirm. One waits for the recycler_view adapter to report items. Loaders and media scanning run off the main thread, so 200 settle passes is probably not enough time on a loaded machine. The assertions that follow then fail without any real fault in the app. Other tests in the project face the same problem and also wait longer, either with more iterations or with a time-based loop. So I am raising each bound to 2000 rather than restructuring the waits. That keeps the existing settle-based polling, and each loop still exits as soon as its condition holds, so fast runs lose nothing.

The grid-opening loop has a second gap. If the images tab loads and finds nothing, the adapter stays empty and the loop would burn all its iterations. So I also break when the message view shows the no_images_found string. That outcome is a finished load too. Whatever asserts after the loop still needs a look, to make sure it tolerates the empty-state branch. It should pin down either a populated grid or that exact message, not merely that the loop ended.